Two layouts in the app's data-binding mapper come back as the wrong binding type. Inflating layout_tab_classify_item or layout_main_home_top through the mapper gives a binding whose view fields do not match the layout. That can mean a cast failure, null view references, or a mismatch with the binding type that fragment_main_home expects for its included home top. Each mapped layout should inflate through DataBindingUtil into the binding class meant for it, with every public view field filled in, so screens using these layouts stop failing.

Right now the mapper builds a LayoutTabClassifyItemBinding for layout_tab_classify_item. For layout_main_home_top it builds an ImageRowBindingImpl by hand: it maps five slots through ImageRowBindingImpl.viewIndexes, casts them to ImageViews, a LinearLayout and a RelativeLayout root, then resets the dirty flags and root tag and invalidates. That construction only works if the home-top layout really has that shape. The class name suggests it was written for a different row layout, and it even pulls out imageView2 and never uses it. The comment I'm writing records that fragment_main_home holds its home top as an EmptyStateBinding. So whatever the mapper returns for layout_main_home_top probably has to be that type, or the parent binding's include handling breaks.

The fix at these two spots is to return the class that actually matches each layout. For the tab item that is ShapeCardBinding2, built from the view and component, and I swap the import to match. For the home top it is an EmptyStateBinding over the single root view. I'd rather not try to rescue the manual slot mapping by adjusting indexes and casts. If the type is wrong, no index shuffle gives the parent what it expects, and building the matching binding directly is simpler. The IllegalArgumentException paths for bad tags stay as they are. I still need to check that ShapeCardBinding2 fills in every view it exposes from this layout, and that nothing else calls ImageRowBindingImpl expecting the home top.

A test should walk every layout id in layoutIdToIndex and inflate each one through DataBindingUtil. If inflation throws an InflateException, it should retry with a parent, since <merge> layouts need one. It should then reflect over the public non-static View fields of the binding's class hierarchy and report every null field, missing binding, or exception together. That catches any remaining mapping like these in one run.